Our custom text widgets each take a font in a different way. Text views use one method, the button uses a button-specific one, and some views take a resolved typeface through yet another. Every screen has to remember which call goes with which widget, so the address-chooser setup and the list adapters end up inconsistent and are easy to get wrong when a widget type changes. I want one consistent way to apply a font to any of these widgets, whether we pass a font-type id or a typeface. Every screen should look exactly as it does today.

Right now the address-chooser setup inside ViewSetupRunnable styles its views with two different calls. The BelritoTextView fields, meaning sectionShippingTv, sectionPickupTv, titleTv, addAddressTv, shippingTv, paymentTv and reviewTv, go through setFontType(context, int). nextBtn goes through setButtonFontType(context, int). Each int comes from AppNavigationUtils.getFontType with either FontType.MEDIUM or FontType.DEFAULT. Elsewhere, Theme5ItemListAdapter styles stockTv with setCustomFont(context, Typeface), where the typeface comes from AppNavigationUtils.getTypeface. So a single idea, "give this widget this font", has three names, and the name depends on the widget class and on whether the caller holds an id or a typeface.

Nothing here renders wrongly. The problem is the API surface. A caller has to know the concrete widget type before picking a method. If a view's declared type changes, for example a text view becomes a button subclass, the call site breaks or silently uses the wrong path. I want a single applyFont name on each of these widgets, with overloads for the int font-type id and for a Typeface. Then every call site reads the same way.

One alternative is a static helper in AppNavigationUtils that inspects the view and dispatches. I prefer putting the method on the widgets themselves. Every call site already holds a typed reference, so overload resolution picks the right variant at compile time and nothing needs instanceof checks. Another alternative is keeping the old names and adding aliases. That leaves both spellings in circulation, which is the problem I am trying to remove. So the old methods should go, or at most forward to applyFont briefly while I migrate.

The new method must behave exactly like the one it replaces on each widget. The int overload on the text view has to resolve the font the same way setFontType did. The button overload has to do what setButtonFontType did. The Typeface overload has to match setCustomFont. Order matters on nextBtn. After applying the font, the setup calls setSpacing(0.075f), setTextColor and tintBackground, so applyFont must not reset letter spacing or color on the button. Otherwise the later calls would need reordering. titleTv gets a font twice, first mediumFont and then tabFont. Both resolve from FontType.MEDIUM, so the result is unchanged whichever call wins. I keep both calls as they are rather than tidying that up in the same change.

Beyond this file, every other caller of setFontType, setButtonFontType and setCustomFont needs migrating. Theme5ItemListAdapter is one, and there are probably more in other adapters and activities. The widget classes need the new overloads. Any XML-driven or constructor-time font setup that called the old methods internally needs a look too. The calls routed through androidx.emoji2.text.flatbuffer.a_2.e in the adapter are a separate helper whose internals are unclear. I should check whether it calls the old method names, because removing them would break it.

For tests, I want to pin down that each widget ends up with the same Typeface as before for both FontType.MEDIUM and FontType.DEFAULT. That means covering the int and Typeface overloads on the text view and the button variant. For nextBtn, a check should confirm that letter spacing and text color survive applyFont followed by setSpacing and setTextColor. A compile-level sweep confirming no references to the old names remain is the last guard.